When I'm searching novels (or articles) and type in the search box, picking a suggested tag or user, or submitting the text, always opens an illust search. It should open a search of the same type as the screen I started from. Otherwise users drop out of novel or article search every time they refine a query, and have to switch back by hand.

Right now SearchInputDialog.open starts TagActivity with only the tag, and TagActivity always builds its SearchFragment with "search_type" fixed at 0. The dialog seems to already have the current type in its arguments under KEY_SEARCH_TYPE, so the fix is to carry that type on the intent. TagActivity then needs to read it into the fragment arguments, falling back to SearchFragment.DEFAULT_SEARCH_TYPE. I'll give TagActivity a search-type extra, and also an illust-id extra (-1 when absent), so that TagActivity is the one way to reach every kind of search.

That change lets the test helpers drop openSearch, which swapped a hand-built fragment into TagActivity. openTag can take extra pairs through bundleOf, and SearchScreenTest can open novels, articles and related illusts the way the app does. In this test, the type helper needs to accept a particular SearchFragment. The test opens the "cat" tag as novels (type 1), types "ca", and picks "Cassie". It then checks that the started intent comes from that activity, targets TagActivity, carries "Cassie", and has search type 1. Starting from a non-default type is what matters, since a default of 0 would hide the bug. I should also check whether the dialog gets KEY_SEARCH_TYPE in every place it is shown.